The navigation controller is passed through the composables and screen entry points (TopBarActions, MainScreen, SettingsScreen, the language, OCR and camera flows) under an unclear type, m2.G_2. Every screen should take the standard Compose Navigation controller type, so call sites read clearly and the whole chain type-checks consistently.

Right now TopBarActions takes its navController as m2.G_2 and uses it as a navigation controller: it calls currentBackStackEntryAsState() on it to find the active tab among the translate, camera and settings icons. The same m2.G_2 type runs through the other screens. MainScreen, AppContent.Content, SettingsScreen, LanguageSelectionScreen.Content and OcrScreen.Content all take it. The Java preview wrapper PreviewContent holds it as a field named viewModel, and CaptureHelper casts to it before it builds the OcrImageLoader. The name says nothing, and calling the field "viewModel" points readers to the wrong idea.

My plan is to type all of these parameters as androidx.navigation NavHostController, rename the PreviewContent field to navController, and change the cast in CaptureHelper to match. I change the whole chain at once, because changing only TopBarActions would break the calls from PreviewContent and the other screens. I keep the parameter type concrete and do not widen it to NavController. CaptureHelper already imports NavController and casts down, so NavHostController looks like the type the screens expect. NavigateAction and OcrImageLoader probably need the same change to their types, and I will check them. The PreviewContent comments still say "view model" and should be reworded. A compile of the full screen graph, plus one run that switches tabs in the top bar, should confirm the highlighted tab still tracks the back stack.